The favorites data-access functions can currently only be called with the DAO object and a DatabaseManager both in scope as receivers, which makes every call site awkward and hard to read. They should become ordinary calls on FavoriteDao that take the DatabaseManager as an argument, matching the other DAOs, with no change to what gets stored, deleted or returned.

Today deleteAllFavorites2, getFavorites, insertFavorites and deleteFavorite2 are member extensions on DatabaseManager declared inside object FavoriteDao. A caller has to bring FavoriteDao into scope, probably through with(FavoriteDao), and then call the function on a manager. Rather than rewriting each body, I'll make each one a plain function that takes dbManager as its first parameter and runs its body inside with(dbManager). That way databaseHelper and the rest of the manager's members still resolve unchanged. Because with is inline, any explicit return in a body still returns from the function. The non-returning functions need an explicit Unit return type so the expression body type-checks. The same conversion is happening in UserPublicDao, ChatTable, LogTable and UserPartnerDao.

Every caller elsewhere in the project has to switch to FavoriteDao.x(manager, ...). Any body that calls a sibling DAO function through the old receiver also needs a look, since those calls now need the manager passed in. Tests should confirm that getFavorites still returns rows in stored position order. They should also confirm that insertFavorites still skips an id that is already stored or repeated, and that the deletes still run inside their transactions.